The group event message row still reaches for the time view through an accessor, and it reads the chat owner's name through the contact's old display-name call. Both come from APIs that are being renamed across the message view holders. The row should use the current APIs so it keeps compiling and still shows the owner and a recoloured time.

In GroupEventViewHolder, bindTimeText calls the base binding and then recolours the time text with colorMessageTextSecondaryBgWhite. It gets that view through getTimeView(). The base MessageViewHolder already works with messageTime directly in bindDate and bindTimeText, so the natural fix is to use that property here too, not to keep a separate getter alive. The owner line calls hub.getOwnerContact().getDisplayName(). The contact's name method now probably needs to be resolveDisplayName(), as ConferenceNotificationViewHolder uses as well, so I am switching to that.

The behaviour has to stay the same. The colour is still applied after super.bindTimeText, so it overrides whatever the base set. The owner line appears only for a group, on the last row (adapterPosition == count - 1). An empty owner name still leaves chatOwnerView's visibility untouched, and the owner!! assertion still needs the resolved name to be non-null.

Other holders that call the old accessors still need a look. A test should check that the last row of a group shows the owner string and that the time text gets the secondary colour.